Team member search has two display problems. When the user types quickly, a reply to an older keyword can arrive late and overwrite the results for the current text. Members whose role is none of the handled values show the role badge with leftover state from a recycled row. Results should always match the text in the box, and every role should show a predictable badge.

Right now `getData()` reads `edit.text` when it builds the `team.searchUser` request. In `onNext` it clears `items`, sets `myRole` from `role_id` and fills the list again, with no check on which query the reply belongs to. Replies can come back in any order, so a stale one can win. The fix is to save the keyword at request time and drop the reply if the edit text has changed since then. I could cancel the older subscription instead, but that means keeping track of disposables. Comparing strings is smaller and fits the replace-all model. If the user types away and back to the same text, an older reply would pass the check, but its results match the text anyway.

In the adapter, the role `when` handles "2" by hiding `type`, and the cases above it set their own style. Any other value falls through, so a recycled holder keeps whatever the last bind left. I'm adding an else branch that shows the badge with `color_1` as the background. A test should pin down two things: typing fast shows only the final keyword's results, and an unknown role renders the same way on every bind.